AnalyticsReporter's constructor checks its two arguments for null through F2.i_2.e, a helper whose name says nothing about what it does. The constructor should use the standard Kotlin intrinsic null check, as the other payment holder classes are being moved to, so the code reads clearly and consistently.

Right now the AnalyticsReporter constructor calls F2.i_2.e on generalAnalyticsParametersFactory and on paymentMetricsReporter before assigning the fields. The calls pass the labels "generalAnalyticsParametersFactory" and "analyticsSender", so it is clearly a parameter null check, but the name hides that. Across the package the same check is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and AnalyticsTracker, which holds the same pair of fields, goes from a separate KotlinIntrinsics helper to Intrinsics too. I'll do the same here so there is one convention and not a mix of helpers.

I'll add the Intrinsics import and swap both calls. The argument labels stay exactly as they are, including "analyticsSender" for the paymentMetricsReporter parameter, so any null-failure message still names the field. Field assignment and order stay the same. A test should check that null for either argument is rejected and that the error names the right parameter. Whether F2.i_2 is still used elsewhere needs a look before anyone removes it.